The gift dialog and the new-version check in MainActivity carry needless "final" copies of local flags just to use them inside listeners and runnables. The update flag is also called "verified", which misleads readers: it only means the server reports a newer app version. Tidy both so the code reads plainly without changing behaviour.

Today the gift dialog copies `isfuture` into `finalIsfuture` just before setting the button's click listener, and the listener checks that copy to decide whether to call `requestCollectGift()`. In the version check, `verified` holds the result of `AppUtils.isVersionNewer` on the sixth array entry (or false when the array has fewer than 6 items). It is then copied into `finalVerified` for the `runOnUiThread` runnable. Since Java 8, anonymous classes can capture effectively final locals directly, so these copies only add noise. The name `verified` suggests some kind of check passed, when it really means "newer version available". The surrounding comment already says the prompt appears only when the server's version string is newer.

I'll capture `isfuture` directly, and rename `verified` to `newerVersion` so it can be captured directly too. The catch is that this only compiles if neither local is reassigned after its declaration. I still need to check the code above the gift button for any later assignment to `isfuture`. For `newerVersion`, the stretch between its declaration and the runnable needs the same check. Behaviour should be identical, so the test to keep is that the gift button still requests collection only for non-future gifts, and the update prompt fires only for a newer server version.